When a shift-browsing request fails with SessionExpiredError, the handler starts the user reload through an unclear helper, t_2.f, with a positional null and a trailing 2. The same call appears in many error handlers. It should use the standard coroutine launch so readers can tell what runs where, and the behaviour should stay the same.

In ShiftErrorHandler, the session-expired branch takes the hosting BaseActivity and calls t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2). After that it builds a non-cancelable ErrorDialog whose login button goes through OnboardingRedirect. The arguments read like a launch on the lifecycle scope with an IO context and default start, but the name hides that. The null and the 2 probably stand for defaulted parameters. I'll replace the call with activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null)) and switch the import from u2.t_2 to kotlinx.coroutines.launch.

The order stays the same: the launch still happens before the dialog is built. The same call exists in many sibling handlers. Several of those use a fully qualified u2.t_2.f and will need the launch and lifecycleScope imports added. The other files still need a look for the same pattern. A test should check that a session-expired error starts LoadUserCoroutine on the activity's lifecycleScope and shows the non-cancelable dialog.